The reaction paging call site uses the old argument names `queryStream`, `localQueryStream` and `mapper` for the dynamic query pager creator, and its comment talks about `localQueryStream`. The pager creator's parameters are being renamed to clearer names, so the reaction repository has to compile and behave as before under the new names.

Right now `getReactionPagingData` builds a `DynamicQueryStreamPagerCreator` with named arguments: a `ReactionMediator` as `queryStream`, a lambda returning `ReactionLocalDataStore().getReactionsPagingSource(...)` as `localQueryStream`, and `ReactionModelMapper()` as `mapper`. It then wraps `create()` in the `t4.b_2.b` call. The creator's parameters are becoming `dynamicQueryStreamMediator`, `pagingSourceFactory` and `modelMapper`. These names say better what each piece is: a mediator, a factory that yields a fresh PagingSource, and a model mapper. Because the call uses named arguments, it stops compiling until the names match. I rename the arguments and keep the values and their order as they are. I also fix the comment so it points at `pagingSourceFactory`. Its point still holds: the lambda must build a new PagingSource each time, because an invalidated one cannot be reused.

Other callers of the creator probably need the same rename, and they still need a look. `AmityReactionQuery.query()` now goes through `Observable.wrap(...toObservable())` on the use case result, so the use case's return type is probably changing alongside. A test should check that reaction paging still emits the mapped `AmityReaction` pages, and that it recovers after invalidation with a fresh source.